The older maintenance screens have no end-to-end coverage in the screen test suite. Nothing checks that a worker can go through the checklist modules, write a maintenance proposal, collect both workers' signatures and finish the order, or that the finished order reaches the backend store with the right status, content, item results and signatures. Nothing checks the other side either: an empty proposal must be refused with the proper message, and the order must stay unsubmittable. These are core field flows, and a regression in them would go unnoticed.

The screen tests in this class already drive the older activities through Robolectric. They start an activity with an intent, wait with `until`, click by id or text and read toasts through `ShadowToast`. The year-check sign flow just above is an example. The maintenance checklist, `MaintainCheckingActivity`, has no such journey. It is reached with a `maintenance("mt3", 2)` intent, which probably builds an order whose status is 2, meaning in progress. Its sub-screens are the per-item page, the proposal page and the signature page, and none of them are exercised. I want two tests covering J78.

The happy path has to walk the real flow. "机房" is a key item, so its flow is a photo first, then a result, then a photo after. I drive `btn_operation` and pick "拍照", wait to land back on `MaintainCheckItemActivity`, choose "正常", take the second photo, and save. For "轿厢" I choose "替换" and save. After that the module list should show "已完成". The proposal page should list the replaced item "靴衬、滚轮" as abnormal, and that is worth asserting. After it I type into `et_stamp_proposal` and save, draw both `signature_first` and `signature_second`, save again, and press `tv_submit`. The test should wait for `SubmitSuccessActivity` and not sleep.

The assertions belong on the store and not just on the UI. This is where a broken submit would really show. In `maintenanceOrders/mt3` I check that status becomes 3. I check that `maintenanceContent` equals the typed proposal. I check that the `checkItems` statuses map to 0 and 1, with the second item's `checkResult` being "替换". Last, `empAutograph` should hold two entries, one per worker. The status check uses the number's `intValue()`, because JSON may give back a double or a long.

The negative test opens the proposal page and saves with nothing typed. The toast should read "请您提出宝贵的建议！" and the app should stay on `MaintainSuggestActivity`. After going back, `tv_submit` must be disabled and the stored status must still be 2. That pins the rule that nothing is written without a proposal.

Other parts have to change along with this. `MaintainCheckItemActivity` needs its ButterKnife binding, which gives it `title_bar_view` and `recyclerView`. The test harness probably needs the fake camera, `draw`, and the backend routes for the maintenance order. I still need to check these against the harness. I also need to add the imports for `SubmitSuccessActivity`, `MaintainCheckItemActivity` and `MaintainSuggestActivity` to this test class.